Opening the training-history screen from Java means reaching into the activity's `launcher` object. Its "训练记录" tab also builds its fragment through an odd three-argument constructor. Callers should get a plain static way to open the screen, and the fragment should be built the normal way. This keeps call sites readable and consistent with the other screens.

Right now anyone who wants MyTrainHistoryActivity has to go through its static `launcher` and call start on it. Inside the activity, the "训练记录" branch builds MyTrainHistoryFragment with `(0, 1, null)`, a default-argument mask plus a null marker. That is hard to read and ties this code to how the fragment's constructor defaults are wired. Other activities like TrainHistoryDetailActivity, AIPrepareActivity and BoutiquePlanActivity are getting direct static entry points at the same time, so this screen should match them.

I'll add a static method that takes a non-null Context and simply forwards to `launcher.start`. The launcher keeps existing callers working and all launch logic stays in one place. For the fragment I'll call the no-argument constructor. Fragments need one anyway so the system can recreate them, but I still need to confirm it gives the same defaults as the masked call. Callers of `launcher.start` elsewhere can be moved over later. A test should check that the new entry opens the activity, and that the "训练记录" title still adds exactly one history fragment while "体测记录" is unaffected.